The client's view holders and MVP contracts are still typed against response classes in the client package. Those responses are now meant to come from the common_ui module, so that client and shared code work with one set of types instead of two parallel copies.

MainMyHouseViewHolder extends BaseViewHolder over JoinEstateListResponse.DataBean from com.melreno.client.response. Its bindData sets the estate name and switches text colour and background on cur_choose. The same client-local types also appear in MainFragementContract, in SearchEstateContract (joined estates and estate search results), and in holders for new-follow, system notice, case and case-detail rows. I'm retargeting all of these at the common_ui.response counterparts, the ResponseCC classes such as JoinEstateListResponseCC. I'm not adding adapters or conversions between the old and new beans, because that would keep both types alive and add mapping code.

For this holder the generic parameter, the import and the bindData signature change. The body stays the same, assuming the CC DataBean exposes getEstate_name and the cur_choose getter under the same names. That still needs a check. The adapter and the presenter feeding setDataJoinEstate must switch types at the same time, or the generics won't compile. A test should bind a cur_choose 1 item and a non-1 item and check that the name, text colour and background come out as before.